The activity-result callbacks in our setup-wizard fragments are written as inline lambdas inside the property or init registration. One example is the handler that runs when the Google parental-controls screen returns. Their logic can't be called or tested on its own, and it is hard to read next to the registration. The goal is for each handler's behaviour to be reachable directly, with logging and step completion left exactly as they are today.

Right now parentalControlsActivityLauncher registers a StartActivityForResult contract whose lambda logs the resultCode and then logs either RESULT_OK or RESULT_CANCELED. Any other code gets only the first log line. In every case it then calls finishStep(). Because the body lives in a property initializer, a test would need a real activity round-trip to reach it. I want the lambda to shrink to a single delegation: it hands the fragment and the ActivityResult to a @JvmStatic function in a companion object. That function takes the fragment explicitly and uses with(fragment) so the body keeps reading TAG and calling finishStep() unchanged. I prefer this over a private member method because the same shape is being applied to the SOS kids create and edit contact fragments and to the Wi-Fi settings launcher in the BNR fragment, so the pattern stays uniform across them.

The registration still has to happen at construction time, so only the callback body moves. A test should drive the function with a fake ActivityResult for RESULT_OK, RESULT_CANCELED and some other code. It should check that finishStep() is called exactly once in all three cases and that no branch swallows the call.